Several nested models, such as VerifiedBusinessType, are probably moving to @Parcelize, so their companion CREATOR no longer resolves from Kotlin. The hand-written FilterData reader needs to keep compiling and still read the same parcel layout as before.

Today Creator.createFromParcel in FilterData calls VerifiedBusinessType.CREATOR.createFromParcel(parcel) first and then SupplierLocation.CREATOR.createFromParcel(parcel). Once a type is annotated with @Parcelize, its CREATOR is probably generated only in bytecode and cannot be referenced from Kotlin source, so this call fails to compile. The same pattern shows up in ProductFilter, RdCapacity, InquiryDetail, LiveSlideExtra and others, so the fix should be the same everywhere. SupplierLocation.CREATOR presumably still has a hand-written companion, so I leave that call alone.

I could use parcel.readParcelable, but that expects a class name in the stream and would not match how the writer lays out the data. I could also write a companion CREATOR by hand again, but that defeats the annotation. The reified parcelableCreator<VerifiedBusinessType>() returns the generated creator and reads the same bytes in the same order. I still need to check that writeToParcel calls the nested writeToParcel directly. A round-trip test should write a FilterData to a Parcel, read it back, and assert equality, which confirms SupplierLocation is still read from the right position.